The language picker screen is out of step with the rest of the app. It builds its list adapter with an argument name that the adapter no longer accepts. Its Go button also handles clicks inline instead of through the shared click-listener classes the other screens now use. The screen must compile again, and pressing Go must still reach the hosting activity.

Right now `onAttach` casts the host to `ButtonClickListener` and throws a `ClassCastException` if it isn't one. It stores the result in a plain `listener` property, and the btnGo lambda calls `listener?.onButtonClickListener()`. The adapter is created as `LanguageAdapter(items = languages)`, but its constructor parameter is `languages`, so that named argument no longer resolves. I'll pass the list positionally. It stays the same list the `LanguageSelectionListener` mutates, so selection changes still reach the adapter.

Some other fragments attach dispatcher objects that take an id and the fragment, like `ClickDispatcher(1, this)` and `DownloadClickListener(1, this)`. For consistency I'll give btnGo `SaveClickListener(0, this)` rather than keep the lambda. That object has to read the fragment's callback from outside, so I'll expose it as a `@JvmField` named `mOnButtonClickListener`, probably the name that class expects. I still need to confirm that `SaveClickListener` dispatches id 0 to it. The settings path still hides btnGo, so nothing changes there. A test should check that tapping Go reaches the host's callback, that the button is GONE when sourcePage is "settings", and that a tap refreshes the tick.